When a user picks an item from the autocomplete on the direct purchase-order form, the line is saved with the item's own id in its HSN id field instead of the id of that item's HSN code. So the stored hsn_code_id is wrong. For example, the "Corrugated" item (id 2, HSN 4819) is saved with HSN id 2 when it should be 4. Picked items should carry the id of their HSN code's entry in the HSN list. This should hold even if the item is added before the HSN list has finished loading.

In the item dropdown's click listener, the form fills `hsnid` from `arritemListAutoComplete[position].id`. That is the item's id, not an HSN id. The item row has no HSN id at all. It only has `hsnCode`. So every picked line goes into `arrItemList` with the item id as its `hsnId`, and that value is saved as hsn_code_id. The right id lives in `arrhsnListAutoComplete`, which is filled by the HSN code list observer.

I stop putting the item id into `hsnid` on pick and leave it empty. When the line is built for `arrItemList`, I look up the row in `arrhsnListAutoComplete` whose `hsnCode` matches `hsncode`. I use that row's id, and fall back to `hsnid` if none matches. I do the lookup at add time rather than at click time because the HSN list loads asynchronously and may not be there yet. For the same reason, the HSN list observer also has to walk `arrItemList`. Any line whose `hsnId` is still "" gets the id of the matching HSN row, or stays "" if there is no match. A line added before the list arrived then still ends up correct. The invoice form has the same bug and gets the same fix.

On the test side, the PO edit flow should add "Corrugated" alone and wait for its `hsnId` to become non-empty. It should then set a quantity, save, and assert that the stored line has item_id 2 and hsn_code_id 4. That pins down the item/HSN id distinction. The invoice test should check that the in-memory `hsnId` is "4" and then delete the line.